The view-model factories, MessageListViewModelFactory among them, are written against two types with unclear names, b_2 and a_2. This hides the fact that they are ordinary dependency-injection factories and providers. They should be expressed in terms of the standard Dagger factory and javax.inject provider, so the code reads clearly and works with the injection setup.

Right now MessageListViewModelFactory implements b_2 and holds an a_2<RemoteNotesSource> that it takes through both the constructor and the static create method. On each get() it asks that holder for the repository and builds a new MessageListViewModel. The behaviour is plainly that of a Dagger factory wrapping a javax.inject Provider, but the unclear names hide this. The field, the constructor and create also leak a_2 to every caller. I want to swap in dagger.internal.Factory and javax.inject.Provider directly, rather than adding aliases or wrappers around the old names. That keeps the class shaped the way Dagger-facing code expects.

The call pattern stays as it is: each get() still calls repositoryProvider.get() and returns a fresh instance. So nothing gets cached by accident. Factory stays raw here, as it is in the sibling factories. The same swap has to happen across the other factories, such as ProfileViewModelFactory, PaymentViewModelFactory and ItMarketViewModelFactory, which uses two providers. Callers that pass a_2 instances probably need a look too. A test should check that two get() calls give distinct view models and that the provider is consulted each time.